Only the "song lists" part of the home page's mine tab has test coverage today. A signed-in driver who opens the audio books tab and then its favourite albums should see the albums the server keeps as favourites, and nothing checks this. I want a Robolectric test for that path. It should use the same local server and the same QR-code sign-in as the existing mine-tab song list test. The current test keeps the server, the sign-in steps and the list lookup to itself, so a second test would have to copy all of it.

At present `MineSongListsTest` does all of its work inside one test method. It starts an `HttpServer` on a loopback port and points `Global.PROP_SERVER` at it. Then it opens home through `HomeScreenTest.openHome()`, draws the decor view, taps the person icon, sets `confirmed` and waits for `UserHelper::isLoggedIn`. After that it selects the "我的" tab, finds "Road Trip" in the mine recycler view and taps it. A finally block stops the server. The helper `listed(home)` has the name "Road Trip" fixed inside it and only scrolls to the last item. None of this can be used by another class.

The new favourite-albums test needs the same server, the same sign-in and the same mine tab. Copying them into a second class would give two copies of the QR flow to keep in step. I would rather have one shared piece. I'll move server start and stop into static `@BeforeClass` and `@AfterClass` methods, so that another class can call them from its own class hooks. Because `answer` and `confirmed` are used from static context, they become static too. The sign-in and tab selection go into a static `openMine()` that returns the `HomeV3Fragment`. The existing test then reads as open mine, wait for "Road Trip", click it, and check the songs, which stays the same.

`listed` takes the name to look for. The tab titles "有声" and "收藏专辑" sit near the top of the list, but "Road Trip" sits near the end. So the lookup tries position 0 first and then the last position. At each position it lays the list out at 1920 by 1080 before calling `ChartsTest.shown`, because the tab rows are probably wider than Robolectric's default screen and may not lay out their titles otherwise. Tapping a title also needs care. The `TextView` is probably not the clickable view itself, so a small `tap` helper walks up the parents until one has click listeners, clicks it and idles the looper.

The answer table needs a case for `fcg_get_fav_album_list.fcg`. It returns one album, "Night Drive", so the new test has something to find. Other cases stay as they are.

There are some edge cases. `server` is static, and the property is set and cleared per class. A class that reuses the hooks must call both, or a later test class would still see the property pointing at a stopped server. `confirmed` is now static, so it lasts for the whole JVM. That is fine as long as sign-in is only ever waited on after it is set. The old code stopped the server in a finally block. Now `@AfterClass` does that, which still runs when the test fails. `listed` returns null when the mine fragment or its view is missing, so callers keep polling through `PlayerTest.await`.

The new test, `MineTabsTest`, reuses these hooks and helpers. It signs in, waits for "有声" and taps it, waits for "收藏专辑" and taps it, then waits until "Night Drive" appears. That pins down that the audio-books tab reaches the favourite-albums request and renders what the server returns. Running `MineSongListsTest` again after the refactor should confirm its song-list path still ends on "Blue Sky".